The splash screen's view binding, like other bindings in the app, finds its child views through an unclearly named helper, d_2.j, that lives in the com.bumptech.glide package. The code is hard to read and ties the bindings to an unrelated library package. Child lookups should go through a clearly named helper that belongs with the binding code. The screen must behave exactly as it does now, including which missing view gets reported.

ActivitySplashBinding.bind looks up four children in a fixed order: btnNoAdsFullVersionSplash, tvUnlockSplash, rlCheckSplash and bannerContainer. Each lookup passes the id and the parent view to d_2.j. missingId is set before each lookup, so if one returns null, the first missing view is the one whose resource name ends up in the exception. rlCheckSplash is wrapped through PrivacyRowBinding.bind. None of that logic needs to change. Only the lookup call is the problem: its name says nothing, and it pulls in an import from the glide package. I'll route every lookup through ViewBindings.findChildViewById, keeping the same (id, parent) argument order. This file probably sits in the databinding package with that helper, so dropping the d_2 import should be all the import work it needs. That still needs a check when compiling.

The replacement has to keep d_2.j's contract. It must return null for an absent id rather than throw, or the missingId chain stops naming the right view. It should also search under the parent it is given, the same way d_2.j does, and how deep that search goes still needs a look. Other places use the same call: ToolbarContentBinding, MainBindingInflater and the tutorial activities, where e_2.p event logging moves to AppEvents.logEvent. I'll switch them together so d_2 has no callers left. A test should bind a complete layout successfully, and should check that removing tvUnlockSplash gives a NullPointerException naming that id.